Empty-string checks and chat-time formatting live in a `StringHelper` utility while related helpers live elsewhere, which scatters the shared utilities. Callers such as the photo save request should use the single consolidated utility class, and the empty-or-null check on photo IDs must behave exactly as it does now.

`PhotoSaveRequest.getBodyParams` puts `photoId` into `params` only when `photoIds` is not empty or null, using `StringHelper.isEmptyOrNull`. Once the key is put, it stays in `params` for later calls, because nothing here removes it. I am moving callers to `CommonUtils.isEmptyOrNull`, so in this file I only swap the import and the one call. The condition and the stay-in-params behaviour stay the same. The same swap has to happen everywhere `StringHelper` is used: `PhotoAttachRequest`, `RepostRequest`, the phone and SMS pick listeners, `ContactActionHandler`, `GroupListAdapter`, `PrivateMessageUserAdapter`, `Group`, and `DraftAdapter`. `DraftAdapter` also needs `formatChatTime`. Other files probably use it too, and a project-wide search needs a look.

I am choosing a straight rename over a wrapper that delegates from `StringHelper`, because a wrapper would keep two entry points alive. The risk is behaviour drift. `CommonUtils.isEmptyOrNull` must treat null and "" exactly as before, and I need to check how it handles whitespace-only strings. A test should pin down that a null or empty `photoIds` leaves `photoId` out of the body. It should also check that a non-empty value adds it and that the key persists across later calls.